The last-known-location lookup in GmsLocationSource hand-assembles a low-level API call with an opaque feature set and a magic method key. This is hard to read and fragile. It should use the location client's own public last-location call, with success and failure delivery unchanged.

Right now the last-location path casts the wrapped target from CallbackHub to FusedLocationProviderClient but stores it as an ApiClient. It then fills in an ApiCallBuilder by hand: it sets autoResolveMissingFeatures, takes a feature list from an unclear static field, hard-codes method key 2414, and finally calls execute(0, ...). None of this says "get last location", and it ties the code to internal call details. FusedLocationProviderClient already offers getLastLocation(), which returns a Task. I'll keep the variable typed as the client and call that method directly. The surrounding code stays as it is, including the LastLocationCallback success and failure listeners (success on the main-thread executor) and the enclosing try.

With this change the ApiCallBuilder import is no longer used, so it goes. ApiClient may still be used elsewhere in the file, so I'll check before removing that import. A test should show that the emitter gets the location when the task succeeds and gets the error when it fails, through the same callbacks as before.